In the single-live settings dialog, confirming a mic-count choice sometimes does nothing: the dialog stays open and the setting is not saved. This happens when a count config entry has no name. Confirming should save the value the user actually picked from the picker.

When micCountConfirm is clicked, the handler walks NewSingLiveConfigManager.getCountConfigList() and compares each entry's countConfigName to selectedCountName. Only a match calls saveSingleMicSetting and dismisses micCountDialog. The picker probably fills in a label for entries whose countConfigName is null, using "无麦位" for the first entry and the index number for the rest. If so, selectedCountName holds that fallback text, and comparing it to a null name never matches, so nothing happens. I still need to confirm the picker really builds its labels this way.

The fix is to compute the same label during the match: the name if present, otherwise the index-based fallback. I keep forEach-style iteration, now with the index, and leave duplicate-label behaviour unchanged. Every entry with a matching label still triggers its own save. The fallback rule now lives in two places, so both must stay in step. A test should cover a list with null names, picking index 0 and a later index. It should check that the right countConfigValue is saved, that -1 is used when the value is null, and that the dialog is dismissed.